When a game update finishes downloading, subscribers are told the update completed only after the downloaded files have been handled, so completion arrives late or not at all if that handling fails. Separately, updating games crashes when a technology setting has no games version. Both should behave gracefully.

In the Downloaded branch, after emitting the download-end event, the code checks `updateSubject!!.hasObservers()`, runs `handleUpdateDownloaded(downloadItem)` if there are observers, and only then calls `notifyCompleted()`. Any exception or long-running work inside that handling therefore delays or suppresses completion for subscribers. I want completion signalled first. Completing the subject probably changes what `hasObservers()` reports afterward, so I read it into a local before calling `notifyCompleted()` and then use that captured value to decide whether to handle the downloaded update. Leaving the check after completion would likely skip the handling every time.

In the games update path, `settings.setCustomValue(key, technologySetting.gamesVersion!!)` throws when `gamesVersion` is null. I still call `gameLayer.updateGames` in that case and only skip storing the version. A test should check that completion is emitted before handling runs, that handling still happens when observers were present, and that a null gamesVersion neither crashes nor writes the setting.